The theme page and splash animation code uses an animation library through cryptic, single-letter type and method names such as `com.e.a.ab`, `u`, `a(...)`, `f()` and `g()`. That makes the code hard to read and maintain. It should use the library's real, readable API, with the same animation behaviour.

Today `ParallaxListener` implements an interface called `ab` and overrides a one-letter method `a(com.e.a.u)`. On each animation update it posts a `ParallaxRunnable` to the activity's handler. Nothing in these names shows that this is a value-animator update callback. Its siblings, `ScrollProgressListener` and `ProgressUpdateListener`, use the same pattern. The matching calls are also unclear: `u.a(float[])`, `f()` for the animated value, and `g()` for the fraction. I am moving all of these to the nineoldandroids `ValueAnimator` and `AnimatorUpdateListener` names.

I could keep the aliases and only add comments. The code already comments what `g()` means, which shows how poorly the names carry meaning on their own. Renaming at the type level removes that burden. The behaviour has to stay identical, so the update callback still just posts the runnable, and its body does not change.

Every place that passes an animator or listener has to move together. That includes the `ParallaxRunnable` constructor and field, `SplashView`'s animator setup, and the listener field that becomes an `AnimatorListenerAdapter`. Otherwise the code won't compile. Other users of the `com.e.a` package still need a look.

A test should confirm three things. The parallax scroll still equals minus the animated value times the position. The progress bar still fills at fraction 1.0. The fake drag still ends at fraction 1.